Several test helpers that wait for the device grid each carry their own retry loop for reloading it, with different cadences. The EzvizCase grid helper counts polling rounds instead of time. All of them should retry the same clock-based way, so a late list reply cannot stall a test.

Today onGrid in EzvizCase keeps a round counter and calls reloadGrid every 50th pass of the waitFor loop. The first reload runs before the grid is checked, even when the tile is already there. The spacing also depends on how fast the loop polls, not on elapsed time, so the "each second" in its comment is a guess. HostTest, T1Test and ScreensTest already use a clock: they retry at most every 2000 ms and only while the condition fails. Each of them copies the same bookkeeping with a long array.

I am adding a waitFor overload in AppTest that takes the condition and a Runnable. It checks the condition first. When the condition fails, it runs the Runnable at once and then again every 2 s. I am moving all four helpers onto it, onGrid included, and updating its comment to match. The other shapes already in the code, the counter and the per-helper timestamp, are what cause the drift and the duplication. The changes in behaviour for onGrid are that it reloads every 2 s instead of every 50th pass and no longer reloads when the tile already shows. The tests that use it should still find their tiles when an older reply lands after a newer one.